After the login screen's activity is recreated, for example on rotation, and the user tries to log in again, the retained loading dialog still points at the old, destroyed activity. Showing it, or the error alert after a failed login, then goes wrong. Logging in should keep working across activity recreation.

The view model caches mViewModel.loadingDialog and only creates it when it is null. The view model outlives the activity, so after a configuration change the cached LoadingDialog still holds the context of the destroyed activity. Showing it there probably fails with a bad-token error or appears nowhere. In onFailure, the callback may also arrive after the fragment has detached. getContext() is then null, and building a CustomAlertDialog from it breaks.

I don't want to move the dialog out of the view model entirely, because the cancel listener and the dismiss calls in the callbacks rely on it. Instead I record the owner with setOwnerActivity when I create the dialog. I rebuild it whenever getOwnerActivity() differs from getActivity(). For the failure path, I only show the alert when getActivity() is non-null. A test should recreate the activity, trigger a login and assert the dialog's owner is the new activity. It should also let a failure arrive after the fragment is gone and check that nothing crashes.